Several parameter names in the EDM admin interfaces do not match what the methods do. In IEdmRestrictionPolicy, setUsbTethering takes a parameter called enableUsbBackUp, and setNonTrustedAppInstallBlock takes mSwitch. Implementers and callers who read these signatures get misled. The names should describe the values the methods actually take.

In IEdmRestrictionPolicy, setUsbTethering(boolean enableUsbBackUp) names a USB backup flag, but the Javadoc says the method allows or disallows USB tethering. The name was probably left over from another method. setNonTrustedAppInstallBlock(boolean mSwitch) has a member-field style name that doesn't say what true means. I'll rename them to enable and block, which match each method's verb: true enables tethering, true sets the block. The same kind of mismatch shows up in the sibling interfaces. IEdmWifiAdminProfile.setClientCertification takes caCertificate, IEdmVpnAdminProfile.setL2TPSecret takes ipsecSecret, and setVpnType takes a vague selectedValue. I'll fix those in the same pass.

Parameter names in Java interfaces don't affect binary or source compatibility, so I only need to touch the signatures. Implementing classes still need a look so their parameter names and Javadoc @param tags line up. There is no behavior to test. A clean compile of the implementations is the check.